The cashout re-offer section of the bet card (the panel that shows the old and new amounts when the offer changes) is named with the unclear term "Ixriza" in the layout bindings, the dialog and the tests. Rename it throughout so it clearly describes a cashout re-offer and is easier to maintain.

Today CashoutDialogFragment reads binding.viewCashoutIxriza. It toggles cashoutIxrizaContainer from state.isIxrizaVisible and fills the old and new amount texts from ixrizaOldAmount and ixrizaNewAmount. Its positive button goes through onIxrizaConfirmClick to viewModel.confirmCashoutPlacement. The name says nothing about what the panel is for. I am renaming it as a rename only, to viewCashoutReOffer, cashoutReOfferContainer, isReOfferVisible, reOfferOldAmount/reOfferNewAmount and onReOfferConfirmClick. The visibility and click wiring stay exactly as they are.

The binding field names are declared in the EvtavioCardBinding and CardFooterBinding classes themselves. So the fields in those binding classes have to change, along with the state properties in the view model. Any lingering "ixriza" comment, such as the "Setup ixriza layout" note, or string key still needs a look. In MyBetsViewModelTest, the changed-amount path must now wait for cashoutReOfferContainer.isShown and click through viewCashoutReOffer.actionLayout. It should still end with the success state shown, which confirms that the renamed panel appears and that its positive action still confirms placement.